The flip-page view holders each depend on their own layout-specific generated binding class, such as the one for the author-recommend "two medium" style, with long per-layout field names like articleGraphicOne and articleAuthorRecommend. Holders that share the same slot structure are tied to separate binding types, so reworking a layout means touching every holder that mirrors it. The author-recommend medium flip holder should move onto the shared flip binding types with uniform slot names. Its click forwarding, data binding, theming and spacing should stay exactly as they are now.

Today AuthorRecommendTwoMediumFlipHolder gets its views through ArticleAuthorRecommendTwoMediumStyleItemFlipBinding from the databinding package. It reaches them as articleGraphicOne, articleAuthorRecommend, articleGraphicTwo and articleGraphicThree, plus splitLineOne and splitLineFour. The binding is created lazily by LazyViewBindingProperty from BindingUtils.findRootView(component). In init, each area's root gets a click listener. Graphic one forwards articles[0], graphic two articles[2] and graphic three articles[3], always passing that slot's root view. The author card goes through onAuthorRecommendClick. bindFlipPage binds medium graphic data per slot, but only where osArticle is non-null. It binds the author card's clicks and data from index 1. bindArticles applies themes by position, and a later block adjusts the author card's padding.

The trouble is that each holder is coupled to a generated class named after one layout file. The sibling holders have the same kind of slots: the small and large author-recommend holders and the operation-fourth holder. Yet each carries its own binding type and its own prefixed names. Those holders are being moved onto shared binding classes in com.vivo.newsreader.article.binding: ArticleFlipGraphicTwoBinding, ArticleFlipViewBinding and ArticleGraphicSplitLineFlipBinding. Those use short names such as graphicOne, graphicTwo and authorRecommend. This holder should follow the same pattern with ArticleFlipGraphicBinding, the variant that carries three graphic slots.

I'll keep the change mechanical. I swap the import and the declared type of viewBinding. The LazyViewBindingProperty factory now calls ArticleFlipGraphicBinding.bind on the same root view. Every articleGraphicOne/Two/Three and articleAuthorRecommend access gets renamed to graphicOne/Two/Three and authorRecommend. That covers the init listeners, the three graphic click helpers, bindFlipPage, bindArticles and the padding block in the spacing code. splitLineOne and splitLineFour keep their names, so the new binding has to expose them under exactly those names. I could add a per-holder adapter over the old generated class, but that would keep the coupling this move is meant to remove. Renaming the layout IDs alone would only shorten the names and leave each holder with its own type. So I'll go straight to the shared type. I'll leave the delegate kind alone, even though some siblings use LifecycleOwnerViewBindingProperty.

Behaviour has to stay identical. The index mapping of 0, 2 and 3 for the graphics and 1 for the author card stays the same. The view passed to onClick is still the slot's own root. The null checks on osArticle stay, and so does the early return when articleList is null. ArticleItemBinder's bindGraphicMediumData, bindAuthorRecommendClicks, bindAuthorRecommendData and the theme helpers now receive the nested bindings from the new type. Their parameter types probably need to accept those nested bindings, so that signature still needs a look. The sub-bindings must match in shape: medium graphic items and the author-recommend item.

Elsewhere, ArticleFlipGraphicBinding has to exist and bind the same layout root this holder inflates, with child views under the new names. Otherwise bind() will fail at runtime on a missing view. The layout XML IDs or the binding definition need checking for graphicOne, graphicTwo, graphicThree, authorRecommend, splitLineOne and splitLineFour. Any other place that references the old binding class for this layout should also be checked. The siblings are being changed alongside, so ArticleItemBinder has to work for all of them.

A test should inflate the holder's layout and bind a four-item flip page. It should then check that clicking each graphic forwards the expected article index together with that slot's root view. A click with an empty list must do nothing for graphic one. After bindArticles, the theme must be applied to all four slots and both split lines. The author card's padding adjustment should still land on the author card's root.